The drowned mob's "is the target far enough away to throw a trident" rule currently exists twice. The ranged attack method computes the squared distance and compares it to 16. The AI goal that decides whether the drowned should stay back to throw repeats the same calculation. If someone tunes the range in one place and not the other, the goal and the attack disagree: the mob holds position and then never throws, or the reverse. The rule should live in one place so both always agree. Behaviour should stay exactly as it is today.

Right now `func_82196_d` builds `distSq` from `func_70092_e` using the target's x, the bottom of its bounding box and its z, then throws only when `HAS_TRIDENT` is set and `distSq > 16d`. The goal's `targetBeyondThrowRange` uses the identical expression on `this.drowned`, with a null-target short-circuit in front. The two copies match today, but nothing keeps them in step. The comment in the attack method about 16 being the squared distance for 4 blocks is the only place the meaning is written down.

I'll add a package-visible `beyondThrowRange(EntityLivingBase)` on the entity that holds the expression and its explanation. The attack method and the goal both call it. I'm putting it on the entity rather than on the goal because the goal already holds a `drowned` reference, while the attack method has no handle on the goal. A shared constant for 16 would also work, but it still leaves the point coordinates duplicated. Those coordinates are the feet-level y from `func_174813_aQ().field_72338_b`, and they are as much part of the rule as the threshold.

Edge cases stay as they are. The null check stays in the goal because the helper assumes a non-null target. The comparison stays strict, so exactly 16 does not count as beyond range. When the trident is missing or the target is too close, the cooldown is still left untouched. A test should check that a target at squared distance exactly 16 gives false and slightly more gives true. It should also check that a null target still makes the goal report out of range.